The profile screen fragment still leans on a few in-project wrapper helpers, one for turning a Java class into a Kotlin class reference and one for getting a fragment's lifecycle coroutine scope, plus a view-pager call under an opaque short name. These wrappers are being retired across the profile feature, and sibling profile fragments are moving off them at the same time. I want this fragment to stop depending on them while keeping its behaviour exactly as it is: the same view models, the same inflated layout, the tab setup started from the fragment's lifecycle, and the pager resetting to the first tab.

Today ProfileViewFragment builds its two lazy view models, for EditProfilesViewModel and ProfilesViewModel, by passing KClassFactory.of(...) into FragmentViewModelLazyKt.createViewModelLazy. In onViewCreated it starts ProfileTabSetup through LifecycleScopes.lifecycleScope(this).launch(...). onCreateView inflates fragment_profile_view through ViewDataBinding.inflateInternal. After the toolbar buttons are configured, the pager is reset with getBinding().viewPager.b(0, true). KClassFactory and LifecycleScopes are the wrappers being retired, and the sibling profile fragments (SelfProfileDetailFragment and ProfileDetailsFragment) are dropping them at the same time. If this fragment keeps them, the feature is left half-migrated and the wrapper classes cannot be deleted.

For the class references I'll call Reflection.getOrCreateKotlinClass directly. It is the standard way to get a KClass from Java, and it matches what the sibling fragments now use. createViewModelLazy receives the same KClass, so which ViewModel gets resolved stays the same. The producers keep their exact arguments (FragmentSource with 10, 11 and 12; ViewModelExtrasProvider with 11; the owner-lazy producers with 6), because changing any index would route to a different provider branch.

For the coroutine start I'll call the launcher entry point directly on the fragment's lifecycle scope. The call I'm using, ue.f_2.r with y.o.o(this), has unclear names. Its argument shape (scope, null context, 0, the block, mask 3) probably means "launch with default context and default start", which is what the old helper did. I should confirm that y.o.o returns the fragment's own lifecycleScope and not the view lifecycle's. Either way the block is the same ProfileTabSetup, and it now attaches the tabs through TabLayoutMediator.attach(). So the job should still be cancelled when the scope it hangs off goes away.

For inflation I'll route through m_2.g. Its name is unclear, but it takes the identical argument list: inflater, layout id, container, attachToParent false, null component. The binding still gets setLifecycleOwner(this) right after, so LiveData in the layout keeps updating. The two sibling fragments make the same switch, which keeps the three consistent. The pager reset becomes setCurrentItem(0, true). That is ViewPager2's public name, and it states the intent (jump to page 0, smoothly) that the old b(0, true) call hid. I'll check that b really is that method, so the smooth-scroll flag keeps its meaning. One edge worth noting: the pager may not have its adapter yet, depending on whether the setup coroutine has run. setCurrentItem on an empty pager should be a no-op, as before.

The comment on the constructor still holds: the view model load runs at construction, ahead of onResume reading the token. The EditProfilesViewModel lazy is still created and discarded, and I'm not changing that here. Alongside this work the other profile pieces move too: BottomSheetDismissListener takes a BottomSheetDialog, ProfileDetailsFragment overrides smoothScrollToPosition using setTargetPosition and startSmoothScroll, and ProfileTabSetup uses TabLayoutMediator. The wrapper classes can only be removed once nothing references them, and that still needs a project-wide search.

A test should pin down four things. Opening the profile view fragment yields a ProfilesViewModel shared the way it was before, with the same store owner. The tab layout gets attached to the pager exactly once after view creation. The pager ends on index 0 after the toolbar is configured. The inflated binding has the fragment as its lifecycle owner.